On the add-urine-record screen, touching the date/time field fires its handling on every touch event, not once per tap. So the keyboard hides and the picker action runs repeatedly. Separately, the timestamp sent to the server is formatted with the device's default locale, which can yield non-ASCII digits on some locales. A tap should act once, and the timestamp should always be in a fixed format.

The onTouch listener in AddRecordUrineFragment calls hideKeyboard() and then runWhenActivityReady with an ActivityCallback on whatever MotionEvent arrives. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly ACTION_MOVE events, so the work runs several times per tap. I want to act only on ACTION_UP. For every other action I return true so the view still consumes the gesture and nothing else handles the DOWN. Using an OnClickListener would also work, but the listener already returns a boolean and owns the touch. Filtering inside it is the smallest fix.

The SimpleDateFormat "yyyy/MM/dd HH:mm:ss" is built with no locale, so it falls back to the default. On locales such as Arabic or Persian, the digits may not be ASCII, and that probably breaks the server's parsing. Passing Locale.US pins the output. I need to check that java.util.Locale is imported. A test should check that one tap triggers the action exactly once, and that formatting under a non-Latin default locale still produces ASCII digits.